The main activity-bar binding class still uses short, unclear names for the generated field ids and base-class helpers. It pulls its padding helpers from a project-local adapters class and imports the bar view model from a package that no longer matches the rest of the bindings. It should be written against the standard androidx data binding API, with readable field ids and the same view-model package the sibling bindings use. It must also provide every method the binding base class requires. The goal is code that builds and reads alongside the other binding classes, with no change in behaviour.

Today `MainBinding` compares incoming field ids against `BR.a` and `BR.c`, clears its observable slot with `D(0, null)`, and sets paddings through `app.ui.adapter.BindingAdapters`. It imports `ActivityBarViewModel` from `app.ui.viewmodel`. The sibling bindings I am touching alongside it are moving to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `ViewBindingAdapter`, and they import the view model from `viewmodel`. This class is the one left out of step. Where those short names come from is unclear, but the intent is plain from the comments: `BR.a` is the whole-object change and `BR.c` is the insets property.

I am renaming in place rather than redesigning. `onChangeViewModel` keeps setting bit 2 for the whole-object id. `onChangeState` keeps bit 1 for `_all` and bit 8 for `insets`, and every other id still returns false. The 29 (0x1D) mask in `executeBindings` stays the same, as does the ordering: the included binding is rebound on every pass after this class's own setters. Clearing the registration becomes `updateRegistration(0, (androidx.databinding.Observable) null)`. The explicit cast is needed because `updateRegistration` is overloaded for several observable kinds, so a bare null would probably be ambiguous. For padding I use androidx's `ViewBindingAdapter` static setters. This lets me drop the project-local adapters import rather than keep a wrapper that only forwards calls. This class still sets left and right padding on the coordinator, while the siblings use start and end. Changing that would alter layout in RTL locales, so it is a separate question I leave alone here.

`ViewDataBinding` declares `setVariable` abstract, and this class currently has no override. This layout binds no variables directly: the view model reaches the included binding through its own setter. So the override returns false for every id, matching what `ActivityBarMainBinding` gets. I also need to confirm that `BR._all` and `BR.insets` exist in `com.selderix.acc.design.BR`. I need to check that `viewmodel.ActivityBarViewModel` is the class the rest of the module now expects, and that nothing else still imports the old adapters class.

A test should pin the dirty-bit mapping. `_all` on the state should mark bit 1, `insets` should mark bit 8, `_all` on the included view model should mark bit 2, and unrelated ids should return false. It should check that `setVariable` returns false for any id. It should also check that a pass with only bit 2 set skips the padding block but still executes the included binding.